The HomeView interface is missing members that the home fragment and HomeFragmentPresenter call on it. These include the context, the rate-app prompt, the contest banner and its blinking live dot, the empty-state texts and icon, first-page display and timer-driven row refresh. As a result, the presenter cannot drive the view through the interface. The interface should declare everything the callers use, under the names they use.

Right now HomeView declares row-level operations such as updateItem and updateLikeCount. The presenter code, however, reaches for members the interface never declares. The contest-state handler calls showBanner(true) and setBannerText with either the Chicago or the regular vote string. Its blink interval subscription calls setBannerIcon with a ColorDrawable, which alternates between transparent and holo green based on tick parity. It resolves that green through getContext(). The fragment also asks for the rate-app prompt once the post count reaches the min_posts_count threshold. Together these signatures make up the contract the interface needs.

I am adding the methods to the interface rather than casting to the concrete fragment, because callers hold a HomeView. The new methods are getContext, showRateAppDialog, toggleLiveDot, showBanner, setBannerIcon, setBannerText, displayItems, the empty-state setters and updateTime. getContext needs the android.content.Context import. HomeFragment and any other implementer or mock of HomeView must now implement all of them. A test should check that a LIVE contest state on the news feed tab shows the banner and sets the correct text, and that an INACTIVE state or a dismissed banner leaves the banner off that path.